Nothing checks how the Discover feed looks once it is fully put together. The builder and the store can drift apart without anyone noticing. Sections could come out in a different order, or the random-folder fallback could appear even though enough real sections exist. Genre radio could also stop ordering genres by how much they were heard, and the store could lose the library genre lookups that genre mixes rely on. I want a test of the assembled feed against the existing fixture library that pins all of this down, so a regression shows up as a failing test rather than a changed screen.

Today this test class sets up a real client, database, RemoteStore, PlayHistoryHolder and MusicBrainzGenreClient in start(), and its existing test drives the pipeline directly, for example fetchGenreMix. The ArtistDao is only a local inside start(). Nothing builds a DiscoverFeedBuilder and a FeedStore and looks at the SectionsState they produce, so section order and fallback behaviour are untested at the level the user sees.

I want to build the builder the same way the service wiring does. That means passing library, history, holder, settings, feedback and musicBrainz, then a GenreEnricher and a CacheStore. The GenreEnricher needs the dao, a GenreSpellingCache and an AppDatabaseHolder around the database. So I promote dao to a lateinit field and assign it in start() instead of declaring a local. The FeedStore then takes the builder, a DiscoverCacheStore, the client, library, holder and a SharedFlowHolder. The second argument to DiscoverCacheStore, e7.c_2.d, has an unclear name, and I pass it as the existing code expects. I could assemble a fake builder instead, but the point is to catch drift between the real pieces, so real construction is the right choice. The comment keeps the argument numbering used by ServiceFactory, which I'll need to re-check if that wiring moves.

Before refreshing I record plays with the existing listen helper: Lighthouse, Salt Air, Anchor, Blue Hour. The intent is that Rock is heard most and Jazz once, which I should confirm against the fixture data. After awaiting store.refresh(), I cast the state to SectionsState and map each section to a title. GenreRadioSection has no title of its own here, so I label it "Genre Radio". Album, artist and playlist sections use their title, and anything left is treated as a TrackSection. That cast will fail loudly if an unexpected section type shows up, which is what I want.

The main assertion is that the titles are exactly Genre Radio, Albums You Might Like, Artists You Might Like, in that order. This covers two edge cases at once. First, one favourite album and two favourite tracks are too few for their own sections, so those must not appear. Second, once three sections exist the random folders must not fill in. An exact list equality catches both an extra fallback section and a reordering.

For genre radio, the genres are ordered by score from lowest to highest. The last two must therefore be Jazz then Rock. I also check the full set: Rock, Indie, Jazz, Soul, Electronic, Ambient, Folk, Blues. That way the test fixes membership without over-fitting the order of the low-scored middle. The genres field needs an unchecked cast to a list of GenreItem, which I'll suppress locally.

Finally, I assert that store.library.strictGenreArtists contains the key "rock". The key is lowercase, so the lookup is keyed in normalised form. The point is that the store keeps the library lookups after a refresh, since genre mixes depend on them. Alongside the test, the unused DiscoverRecommender alias import is dropped from the related source file. I'll check that nothing else in the project still refers to that alias.